The chat home screen misbehaves when reached from the new onboarding, which opens it without the "isNotification" extra; it should then start on the messages tab. Other faults: the media tab shows the messages title in the toolbar, the options menu is never filled, the settings broadcast receiver is registered under the wrong name and never unregistered, and activity results are passed to a fresh fragment instead of the one on screen. The imports also point at the old permission helper and an unclear disposable type. The screen should open correctly from onboarding, show the right titles and menu, and clean up on destroy.

Today HomeActivity reads the "isNotification" extra into notificationFlag, and the comment says "false" opens the messages tab while any other value opens the media tab. The onboarding path now ends on this screen without that extra, since WhatsAppActivity hands users to PermissionActivity when notification access is missing, and that screen opens the chat home with a plain intent. A null flag then either falls into the "other value" branch and opens media, or breaks whatever string comparison follows; I have not checked which. Treating a missing extra as "false" right after reading it is the smallest fix and matches the intended default of the messages tab. Callers that pass the extra keep their behaviour.

The page-change listener and onActivityResult call pagerAdapter.createFragment(0) or (1) to reach a tab's fragment. That method builds a new instance, so the result is passed to a detached fragment that the user never sees. The ViewPager2 adapter registers its fragments under the tag "f" plus the item id, so I look them up with getSupportFragmentManager().findFragmentByTag("f0") and "f1". This relies on the adapter keeping the default getItemId, which returns the position. I still need to check that HomePagerAdapter does not override it. The lookup can return null before a page has been attached. The onActivityResult path already checks for null, and in the listener the local variables are not yet used, so null does no harm there.

Both places that switch to the media tab, the listener branch for position 1 and the later block that selects tab 1, set toolbar2's title to StringRes.messages. That is a copy slip, and both should use StringRes.media. onCreateOptionsMenu calls getMenuInflater() and discards the result, so no menu appears. I add a menu_home resource to MenuRes and inflate it there. Probably this menu gives the way into the new settings screen, but its items still need a look.

The registration uses a receiver name that does not match the field. I rename the call to notificationSettingsReceiver, the receiver meant for the "com.q4u.settings.notification.action" filter. Nothing unregisters it, so the activity leaks the receiver. I unregister it in onDestroy. I should confirm that the registration runs on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. The notification-count reset in onDestroy stays as it is.

The disposables field has the unclear type c4.a_2, cleared through g() and b(). It is an RxJava 3 CompositeDisposable, so I declare it as one and call isDisposed() and dispose(), which is what those calls do. The PermissionHelper import moves from status to app.status, where ActivitySetting also takes it. Other files that import the old package still need a look.

Tests come next. A Robolectric test should start HomeActivity with no extras and assert that the pager is on item 0 and that startup does not crash. Selecting tab 1 should set the media title on toolbar2. The options menu should not be empty once created. After destroy, the shadow application should hold no receiver for the settings action. Another test should deliver an activity result on tab 0 and check that the attached ChatListFragment receives it. The existing WhatsAppActivity test already expects the redirect to PermissionActivity, so the path that lands here is covered at its start.